When I set a station's tilt and azimuth by hand, switch to another project and then come back, my manual angles are gone. The station tab shows the city's optimal angles again, and the yearly yield is recalculated from them. That means a design quietly changes just by switching projects, so its yield figures can't be trusted. Reopening a project should bring back exactly the tilt, azimuth and capacity it had, in both the model and the fields. Changing the azimuth away from south should still lower the yield as it does now.

Two things in the station tab undo manual angles when a page is restored. First, the city-selection handler runs the same way whether the user picked a city or the tab is being filled from a saved page. It always ticks `useOptimalAngleButton`, writes the optimal tilt and azimuth into `tiltAngleText` and `azimuthAngleText`, disables both fields, and recomputes the capacity into the `AngleSetting`. Second, the tilt change handler calls `angleSetting.setTiltAngle(newTiltAngle)` before it checks `fillData`. So whenever the tab is cleared or filled, whatever lands in the text field is pushed back into the model. The azimuth handler needs the same check.

I'll leave the user path alone and make filling stop writing. The optimal-angle reset and the capacity recalculation in the city handler will run only when `!fillData`. The tilt and azimuth setters will move inside the `!fillData` branch, so clearing or filling the tab leaves the model untouched. The other option would be to re-apply the saved angles after the city is filled. That depends on the order in which fields get filled, and the model would still be overwritten in between, so I prefer the guard. The existing "only on a real change" check stays as it is, so setting the same value still neither recomputes nor marks the page dirty. A page restored with optimal angles should probably still show them, because its saved values are the optimal ones.

The integration test should pick Madrid, toggle `useOptimalAngleButton` to unlock the fields, then type a tilt of 20 and record the capacity. Next it sets the azimuth to 60 and asserts that the capacity drops. After creating a second project and switching back with `ProjectManager.setCurrentProject`, it checks that tilt is 20, azimuth is 60, the capacity is exactly the turned value, and the tilt field reads "20".